When the app tab screen is recreated, for example after rotation or after the process is restored, the old child fragments come back and new ones are added on top. The content area then holds overlapping duplicate lists. After recreation it should show exactly one of each child, with tab switching working as before.

In AppTabFragment the setup code opens a transaction on getChildFragmentManager() and adds appPackageFragment and appInstallFragment to R.id.app_content, then hides appPackageFragment. It always creates fresh instances. On recreation the child manager has already restored the previous children into the same container, so each one ends up there twice. The hide and show calls only reach the new instances, and the restored ones remain visible underneath.

One option is to check savedInstanceState and look up the restored children by tag. These children are added without tags, though, and the fields hold the new instances. The simpler fix is to remove everything getChildFragmentManager().getFragments() returns, in the same transaction, before the new adds, so the fields and the container stay in sync. The restored children's own state is lost, which is probably acceptable. MusicFragment, RecodeTabFragment and PhotoTabFragment have the same pattern and need the same change. A test should recreate the activity and check that R.id.app_content holds exactly two children.